Several adapter callbacks still carry meaningless parameter names like arg0, arg1 and arg2 in their onClick, page-change and image-load overrides. Reading what each argument means takes a trip to the interface docs. Rename them to descriptive names across the adapters without changing any behaviour.

In UserCenterAdapter, three onClick overrides name their View parameter arg0. They are the praise click listener on lay_prise, the image click handler that opens ViewPagerActivity, and the intent click handler that calls intentClickListener.onIntentStart(tid). None of these bodies reads the parameter, so calling it v is purely cosmetic. The same placeholder names show up in the other adapters: ViewPager callbacks, isViewFromObject, and the bitmap load callbacks. I'll rename those alongside to the conventional names such as state, position, positionOffset, positionOffsetPixels, view, object, uri and config.

I'm only renaming and leaving the logic alone. Where a body does use a parameter, as in TopicAdapter's onPageSelected and BrowsePicAdpter's isViewFromObject, every reference has to be renamed too, or the code won't compile. No test should need to change. A compile plus a quick look that praise, image and intent clicks still behave the same covers it.